The register form's view binding uses field names that don't match the views they hold. The field called the name input actually holds the ID-card box. The "email" input holds the name box. The spinners and autocomplete fields are only "first"/"second", so nobody can tell which is school and which is major. Callers already read the wrong-sounding field to get the student ID, which makes mistakes easy. Please give every field, and the matching constructor parameter, a name that says which form view it is. The screen should behave exactly as it does now.

Right now `bind()` looks up each view by id in a fixed order and stops at the first missing one. It passes the results to the constructor by position, and the constructor stores all of them except the `tv_register_hint` text view. The lookups themselves are fine. The problem is the names. The view for `edtTxt_register_card` lands in `nameInput`. The one for `edtTxt_register_name` lands in `emailInput`, even though the form has no email box. `spinner_register_form` and `spinner_register_type` become `firstSpinner` and `secondSpinner`. `tv_register_major` and `tv_register_school` become `firstAutoComplete` and `secondAutoComplete`. The hint view is called `phoneLabel`. The button is just `button`. So `RegisterClickListener` reads `nameInput` to get `stuId` and `emailInput` to get the name, which looks wrong even though it works.

I'll name each field after its id: `registerButton`, `cardInput`, `nameInput`, `formSpinner`, `typeSpinner`, `majorAutoComplete` and `schoolAutoComplete`, plus `hintText` for the unstored parameter. I'll also move `cardInput` ahead of `nameInput` in the fields and the constructor so they follow the lookup order. `phoneInput` and `toolbar` keep their names. The other option the code suggests is renaming the resource ids to fit the old field names. That would touch the layout and anything else that refers to those ids, and it would keep names like "email" that describe nothing on this screen. Renaming the Java side is smaller and fixes the actual confusion.

The risky part is that the constructor is positional, and several parameters share a type. Three are `AppCompatEditText` next to each other, and two each are `AppCompatSpinner` and `AppCompatAutoCompleteTextView`. If I rename a parameter but leave an argument in the old slot in `bind()`, it still compiles and the wrong view goes into the field without any error. So the argument list in `bind()` must follow the new parameter order exactly: `registerButton`, `cardInput`, `nameInput`, `phoneInput`, `formSpinner`, `typeSpinner`, `toolbar`, `hintText`, `majorAutoComplete`, `schoolAutoComplete`. The lookup order, the ids, the first-missing reporting and the `ConstraintLayout` cast on `rootView` all stay the same.

Since these are public fields, every caller has to change with them. In `RegisterClickListener`, `stuId` should read from `cardInput` and `name` from `nameInput`. `school` and `major` should read from `schoolAutoComplete` and `majorAutoComplete`. Admission type comes from `typeSpinner` and learn type from `formSpinner`. The dropdown cases 2 and default call `showDropDown()` on the major and school fields. In `RegisterActivity`, `typeSpinner` gets the 应届生/往届生 adapter, `formSpinner` gets the 全日制/非全日制 adapter, and `registerButton` gets the click listener. The major and school adapters and listeners move to the new autocomplete names. `RegisterTest` needs the same renames, and other places that use this binding probably need a look too.

The comment inside the constructor still calls the discarded view "the phone label", even though the parameter will be `hintText` and the id is `tv_register_hint`. I'm keeping this change to renames, but that wording is misleading and worth a follow-up.

For tests, `submit` should put the ID card into `cardInput` and the Chinese name into `nameInput`, then click `registerButton`. `listsLoadAndFormIsChecked` should still find five majors on `majorAutoComplete` with 计算机应用 first, and three schools on `schoolAutoComplete`, whose popup opens on click. To catch a swapped argument, I'd also add a check that each field is the same object `findViewById` returns for its id. That matters most for the card/name pair and the two spinners, because a swap there leaves everything compiling.